The edit-profile screen has three rough edges. First, when the image picker returns without a usable image, the result handler still goes on to log the image's name, file and uri, so a failed pick can crash the screen instead of doing nothing. Second, the country-code check accepts a field holding only a "+", so a profile can be saved without a real code. Third, after the permission prompt, the picker reopens whenever the first permission is granted, even if the others were denied. Each case should be handled quietly and correctly.

There are three result callbacks for the image picker: pickerResult, galleryResult and cameraResult. Each fetches a SelectedImage with ImagePicker.getSelectedImage(data), and when it is not null it calls setProfilePicFile. The Log.e calls that follow sit outside that null check, though, and dereference pickedImage.name, pickedImage.file and pickedImage.uri. So when getSelectedImage returns null, the guard skips only setProfilePicFile, and the logging right after it throws a NullPointerException. I'll flip the check into an early return of Unit.INSTANCE when pickedImage is null, since these are Function2 lambdas returning Unit. Everything after that point can then rely on a non-null image. That is cleaner than stretching the braces around the logs, and it keeps the three callbacks shaped the same. I'll make the same edit in all three places. Whatever comes after the logs inside each callback should also be fine once the early return is in place, but it's worth a glance.

The country-code validation trims countryCodeTv's text and fails only if the result is empty. The view probably shows a leading "+" even when no code has been picked, so a bare "+" passes. Stripping "+" before trimming and checking the length treats "+" and "+ " as empty. Real codes such as "+91" still pass. I'm only removing the plus sign, not other characters, so anything else in the field is still judged as it was. The email check just before this branch stays unchanged.

In onRequestPermissionsResult, only grantResults[0] is checked. The comment there says openImagePicker re-checks all three permissions and asks again, but that means a user who denies the second or third permission gets asked again right away, even though they just said no. I'll add a small private static helper, allGranted, that returns false on the first result that is not PERMISSION_GRANTED. openImagePicker(3) should then run only when grantResults is non-empty and every entry is granted. The non-empty check still matters, because an empty array means the request was cancelled, and allGranted on an empty array would return true. I'll replace the old comment with one stating the new rule. The debug log of grantResults[0] stays as it is.

I considered using the permissions array to work out which permission was denied and showing a rationale. That goes beyond what's asked, so for now a denial just leaves the picker closed.

Tests should pin down the following. A picker result with RESULT_OK and intent data but no selected image leaves the profile picture untouched and does not crash, for all three sources. Validation rejects an empty code, a bare "+" and a "+" with only spaces, and accepts a normal "+NN" code. A permission result with the first entry granted and any later one denied does not open the picker, while an all-granted result does. An empty grantResults array does nothing.